The employee-screen tests rely on list and dialog helpers that exist only in their own shared base class, under Indonesian names. These cover reading the text of a view, getting a row of a RecyclerView, collecting one column of texts, tapping the row that shows a given text, confirming a dialog, and filling in a date picker. Other Robolectric tests in the project cannot reuse them and probably keep their own copies. The request is to have one set of these helpers, available to every backend-driven screen test, so list and dialog handling behaves the same everywhere. The video-work tests must keep checking exactly what they check now.

Right now `VideoKerjaTest` extends `LayarPegawai`. That class carries a pile of UI helpers. `teks` reads a TextView's text. `baris` measures and lays out a RecyclerView at 1080 by 1920, then returns a row's item view. `kolom` gathers the text of one view id from every row and skips rows that lack the view. `pilih` finds the row whose view shows a given text, clicks it, and throws an AssertionError listing the column if nothing matches. There are also dialog helpers: `tekan` presses an AlertDialog button and idles the main looper, and `ya` and `isiTanggal` confirm dialogs and fill date pickers. `LayarPegawai` already extends `BackendTest`, so these helpers belong one level up, where any backend-driven test can use them.

I will move them into `BackendTest` under English names: `text`, `row(list, position)`, `texts`, `confirm`, `date`, `pickDate` and `tap`. `pilih` gets split into two helpers. `row(list, id, text)` finds the matching row, and `click` performs the click. Finding and clicking are separate concerns, and a lookup that returns the view can be reused wherever a test wants the row without clicking it. After that, `LayarPegawai` keeps only what is specific to the employee screens: running the looper with the clock moving, and `kembali`, which taps the toolbar back arrow. Its class comment and unused imports shrink to match.

One alternative is to leave the old Indonesian names in `LayarPegawai` as thin wrappers over the new ones. That would avoid touching every test. But it keeps two vocabularies for the same thing, so I'll update the callers instead. In this file, `pilih` becomes `click(row(...))`, `kolom` becomes `texts`, `teks` becomes `text`, `baris` becomes `row`, and `isiTanggal` becomes `date`. The method references `LayarPegawai::ya` become `BackendTest::confirm`, which needs a new import of `com.nordenor.cemilan.BackendTest`. The same renames apply to `CatatanKinerjaTest`, `AbsensiTest` and the other tests under `LayarPegawai`, and any leftover caller would fail to compile, which makes it easy to find. Helpers I don't touch here, such as `tunggu`, `dialog`, `next`, `toast`, `isi` and `tungguJawaban`, still resolve through the existing hierarchy.

I need to keep the behaviour of the row lookup exactly as it is. The forced measure and layout is what makes `findViewHolderForAdapterPosition` return a holder in Robolectric. A null adapter has to yield an empty column and must not throw, because the `dimuatUlang` and `tunggu` polling relies on that. The failure message for a missing text should still list the texts that were present, since that is what makes a broken assertion readable. `row(list, id, text)` should throw when nothing matches, not return null. Otherwise `click` would end in a NullPointerException with no context. `confirm` must press the positive button and then idle the looper, or the delete callbacks inside `dimuatUlang` never run.

I also need to check whether the `tekan` and date-picker helpers should move as they are or be reshaped. `CatatanKinerjaTest` uses `pickDate` on a field and `tap` with what are probably synthesized touch events, and `VideoKerjaTest` uses `date` on the current dialog. Both have to land in `BackendTest`, with the `MotionEvent`, `SystemClock` and `DatePickerDialog` imports moving along with them.

No new test is needed. The existing scenarios are the specification. The group list should still read "Display Produk di Toko" and "Laporan Kunjungan Harian", and the uploaded dates "17-05-2024" and "03-05-2024" should still come back. Searching "sari" and filtering on 17 May 2024 should narrow the list the same way as before, and edit, delete and play should behave as they do now. If these pass unchanged, along with the attendance and performance-note tests, the helpers have been relocated faithfully.